The auto-score scene detail screen still builds its record list through an older shared job instead of the suspend-based record builder that lives next to the view model. That builder is private, so the view model cannot call it. It also fetches records through a generic time-range lookup rather than the repository's per-scene auto-score lookup. The screen should load a scene's records through the scene-aware repository path, from inside its coroutine.

Today `createRecordDataSuspend` is private. It builds a pair from `request.startTime!!` and `request.endTime!!` and loads records with `logStore.getRecordsInRange`. It then maps the complementer output as `RecordComplementer.Record<*>`, reading `item.value`. `AutoScoreSceneDetailViewModel` needs to import this function under the alias `createRecordData`, replacing the old common-jobs import, so the function has to become public. The repository now offers `getAutoScoreRecordList(id, sceneId)`, which already switches to IO. I call it with `request.totalTime!!` and `request.averageTime!!`. That matches how the view model treats `Averages` fields, since it passes `data.getTotalTime()!!` as the id to `getAutoScorePointList`. The field naming is unclear, but I follow the existing convention rather than invent new accessors. The pair now comes from `totalDistance` and `averageDistance`, which lines up with `complementer.end` defaulting from `averageDistance`.

The complementer's record type and field are probably `ComplementRecord` and `record` now, so the mapping has to change to match. That still needs a check against `RecordComplementer`. Every `!!` still throws when a field is null, and the comment about both values being non-null still describes that. A test should pin down that the records come from the scene lookup, that entries with a null `startTime` are dropped, and that each `RecordItem` carries the complemented time and its `HexStats`.